The recommended-scholars list misbehaves in several ways. If the company name has spaces, non-ASCII characters or "&", the request breaks. Pull-to-refresh and load-more can ask for a different treecode than the first load. A failed load-more skips that page on the next try. An empty reply with no scholar list crashes the screen. Follow checkboxes show the wrong state once rows scroll and get reused. A failed follow request still leaves the scholar marked as followed on the device. The list should load reliably, page correctly and show the real follow state.

Three URLs hit /scholar/listrecomend: COMMUNITYSCHOLARURL for the first load, and the pull-down and pull-up paths. All three concatenate Company raw into the query string. A company containing spaces, "&", "=" or Chinese characters produces a malformed or truncated query. The two pull URLs also build treecode as "0"+code. The comment on subjectSign says code is the numeric value of treecode, so "01" round-trips. But any treecode that is not a single digit with one leading zero comes out different, for example two digits gaining an extra zero. The first load sends treecode directly, so the pulls should do the same. That keeps all three requests aligned and removes the dependence on the zero-padding trick. I'll update the comment to match.

For encoding I want one small static helper that calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. That exception can't really happen for UTF-8, but it's checked. COMMUNITYSCHOLARURL is a field initializer, so the helper must be usable there; a private static method works. I need to check that java.net.URLEncoder and java.io.UnsupportedEncodingException are imported in this file. If Company can be null, URLEncoder would throw, so I should look at where Company is set; today the literal "null" would be sent.

Paging: the pull-up listener increments page before calling loadmore. The failure callback near the loading indicator only hides the spinner and resets the list view. It probably belongs to loadmore, and I should confirm that. If so, a failed request leaves page advanced, and the next pull-up silently skips a page. Decrementing page on failure fixes it. The refresh path resets page to 1 anyway.

Both success handlers that rebuild scholarList call addAll on jsonInfo.getScholarlist(). Gson leaves that field null when the server omits it, and addAll(null) throws. Guarding with a null check gives an empty list and still sets the adapter.

In getView, cbFocus gets a new OnCheckedChangeListener, but its checked state is never bound to the data. A recycled view keeps the previous row's tick. If I set the state while the old listener is attached, that fires a follow request for the wrong scholar. So I clear the listener, set checked from dao.find(commInfo.getMid()).getIsChecked() != 0, then attach the new listener. Like the existing listener, this assumes a DB row exists for every mid. If find can return null this would throw in getView, and I should check how rows are seeded. Inside the listener, the DB row is written optimistically before the request, and onFailure does nothing. I'll restore the opposite value there (0 if the user checked, 1 if unchecked) and call notifyDataSetChanged so the box re-reads the DB. The comment will say the row is set back on failure.

To test: a company with spaces and "&" should arrive at the server intact in all three requests. Treecode should be identical across first load, refresh and load-more. A failed load-more followed by a retry should request the same page number. A response without scholarlist should show an empty list, not crash. Scrolling a long list with some rows followed should keep each checkbox matching its DB state and fire no requests. A follow request that fails should leave the box and the DB row unchanged from before the tap.